The forgot-password screen is written against short, unclear names (types like o, d_2, f_2 and t, and calls like q, G, e(), d(), R().s(true)) instead of the public Gson, Retrofit and AppCompat APIs the app depends on. It is hard to read, hard to review, and probably does not build against those libraries. The screen should be expressed with the standard library names, matching the other activities being brought in line. Its behaviour must stay the same: send the reset email, show the confirmation or the API error, and handle network failure and the toolbar as before.

Today `sendResetEmail` builds a JSON body with a single "email" property and passes it to `ConnectionService.forgotPassword`. It queues the call asynchronously. On a successful response it hides `pbForgotPassword` and shows the confirmation text through `SwingUtils.showErrorDialog`. On an unsuccessful response it hides the progress bar and hands the error body to `ApiErrorHandler.showApiError`. On a transport failure it hides the progress bar and shows `R.string.error_occurred`. `setupViews` installs the toolbar, enables the up arrow and hides the default title. The logic is fine. The problem is that every library touchpoint goes through opaque names, so nobody can tell from reading it what is being called.

The mapping follows from how each name is used. `o` with `q(key, value)` is Gson's `JsonObject.addProperty`. `d_2` with `G(...)` is Retrofit's `Call.enqueue`. `f_2` is `Callback`, with `b` as `onResponse` and `a` as `onFailure`. `t` is `Response`, with `e()` as `isSuccessful` and `d()` as `errorBody`. `R().s(true)` and `R().u(false)` are `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I could keep the short names behind thin wrappers, but that keeps the confusion in place. The sibling activities are moving to the real Gson, Retrofit, okhttp and Firebase names, so I do the same here for consistency.

This is a pure renaming. The control flow, the success check, the places where the progress bar is hidden and the dialog strings all stay as they are. `getSupportActionBar()` could in principle return null, but it comes right after `setSupportActionBar(toolbar)`, and the old code did not guard it either. I still need to confirm two things outside this file. First, `ConnectionService.forgotPassword` should be declared to take a `JsonObject` and return `Call<ConnectionResponse>`. Second, `ApiErrorHandler.showApiError` should accept what `errorBody()` returns. If either still uses the old short types, it has to be converted in the same pass.

A test should pin down the observable behaviour. The request body should carry exactly the "email" field with the entered address. A successful response should hide the progress bar and show the confirmation dialog. An unsuccessful response should hide it and route the error body to `ApiErrorHandler`. A thrown failure should hide it and show `error_occurred`. The toolbar check should confirm the up arrow is enabled and the title hidden.